When the file list is filtered by a search, ticking a file can pick the wrong one. A ticked row is stored under its place in the filtered results, but the screen that collects the picked files treats that number as a place in the full file list. So the user sends or acts on a different file than the one they chose. Rows can also show another file's colour, and ticks are lost or misread once the filter changes. Each tick and colour should stay with its own file, whatever filter is applied.

Right now `onBindViewHolder` takes the row index and uses it for three things. It fetches the model from `mFilteredList2`. It also reads `co` and `selecteditem2` at that same index. `getFileList` then walks `selecteditem2` from 0 up to the filtered size and returns those indices. The fragment reads the chosen files from `arr1`, so with an active filter those numbers point at the wrong files. A tick stored at a higher index is also skipped once the filtered list gets shorter. The cause is that the row index and the index in `arr1` are treated as the same number, and they only match when no filter is active.

My plan is to keep colour and check keyed by the file's index in `arr1`. In bind, I look that index up with `arr1.indexOf(model)` and use it in place of the row. I keep the name `position` so the check listener probably writes to the correct key without further edits. I could change the filter to produce a list of indices, as the image and video adapters are getting, but here the filtered list already holds the model objects. Looking them up avoids rewriting the filter. The cost is a linear search on each bind, which should be fine at these list sizes. `indexOf` depends on `equals`. If two models compare equal, they would share a slot. If a model is missing from `arr1`, the index is -1 and `co.get` would fail. Both cases need a look. `getFileList` must then loop over `arr1.size()`, so hidden ticked files are still reported.

The app adapters have the same flaw and get the same fix. A test should filter the list, tick a row, clear the filter, and check that `getFileList` returns that file's index in `arr1`, with its tick and colour still in place.